The signup user converter and the AppsFlyer initializer are moving to Kotlin, and the auth repository code that uses them must keep compiling. Signup and user-info calls should still emit a player UI model, and campaign data lookup should keep working unchanged.

Right now the signup stream maps each response through `signupUserConverter.convertSignupResponse` and the user-info stream through `convertSignedUser`. Both rely on Java-style inference, and the campaign lookup calls the getter `appsFlyerInitializer.getCampaignData()`. Once those collaborators are Kotlin, the getter becomes a property, so I read `campaignData` directly and keep the `?: return emptyMap()` fallback. `convertSignupResponse` probably now has a nullable return type. An RxJava `map` cannot emit null, so I assert non-null with `!!`. If it is ever null, an NPE inside the lambda goes to onError, which is about what the Java version did at runtime anyway. I also pin the `map` type argument to `PlayerUi`. That keeps the observable typed as the public UI model even if a converter now returns a narrower or differently inferred type.

A test should check three things. Signup and user-info both emit a `PlayerUi`. A null campaign map yields an empty map. Known AppsFlyer keys such as `af_adset` are still renamed, for example to `campaignContent`.